Several Robolectric test classes repeat the same boilerplate: they click a button on the latest alert dialog and then idle the looper, and they each define their own private toast check. This should be shared, so tests read shorter and the same steps do not drift apart between classes.

In ServicesTest, after stopping the timer, the test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, gets BUTTON_POSITIVE, clicks it, and calls idle(). RemindersTest does the same with its exact-alarm dialog. LeaderboardTest and SyncTest each keep a private toasted(int) that compares activity.getString with ShadowToast.getTextOfLatestToast(). I'll move both into AppDriver, which already holds find, idle, text and await. A press(int button) will do the cast, the click and the idle. A toasted(Context, int) will take the context as a parameter, because the private versions close over each test's activity field.

In ServicesTest the only edit is the static import of press and the call that replaces the two lines. The idle import stays, so I need to check whether it is still used elsewhere in the file. The ShadowDialog import may also become unused, which is worth a look. The assertions stay as they are: the last test value must equal getLastTest after the positive button, so the behaviour is still covered.